When a worker signs in and the server fails to answer the driver-status check, the worker login screen is left behind the progress spinner with no way forward. The user cannot retry without restarting the app. The form should come back along with a message saying the server could not be reached, so the worker can try again and sign in once the server responds.

In WorkerLogin, after the worker presses Next, the form is hidden and the progress view is shown while the background request runs. The reply is only handled when the login object is not null. When the check returns nothing, that branch is skipped and nothing on the UI thread puts the form back. The spinner stays up and the activity sits there. I want to add an else branch to that null check. It will run on the UI thread through me.runOnUiThread, make mLoginFormView and the action bar visible again, reset the title to "Login", and hide mProgressView and logoView. It will also show "Unable to reach the server. Please try again." with GlobalScope.displayMsg. This restores the same state the screen starts in, so a retry goes through the normal path. I am not changing how the request is made.

The test in SignInTest should reach WorkerLogin through the company sign-in. It will set the fake server's driverStatuses to null so the check fails, then submit carl's credentials. It should wait for that toast text and assert that login_form is VISIBLE and login_progress is GONE. After that it restores the statuses and signs in again. The second attempt must succeed with driverID 4, which shows that the failed attempt left nothing stuck.